The ad manager keeps two static fields that hold the raw contents of the ttconfig asset and the pieces split out of it. Their names are channelId and list. Neither describes what it holds: channelId is the whole dash-joined config string, not a channel identifier, and list is the array of config fields. This confuses anyone reading the splash check or the getters. The fields should be renamed to say what they contain. Behaviour must not change. The test that injects the field array by reflection has to keep working under the new name.

Right now loadConfig reads the ttconfig asset line by line into a StringBuilder and stores the result in channelId. After the try/catch it splits channelId on "-" into list. The getters index into list, from getName at 0 through getVedioId at 7, and getDirection compares list[2] to "v". The delayed splash runnable logs channelId and returns early when channelId is still "unknown" or list is null. The name channelId suggests one id, but it holds the entire config line with every field in it. That is the mismatch I want to fix. I'll use configLine for the string and configFields for the split array.

This is a rename only, so I'm deliberately not touching anything else. That includes the == "unknown" comparison in the runnable, which compares references rather than contents. That includes the fact that a failed read leaves configFields as a one-element array that makes every getter past index 0 throw. It also includes the missing separator when lines are joined. The comments that mention those names need updating too: the one in the runnable and the loadConfig javadoc, which says what happens to the array on a failed read. getVedioId is a public method, and callers outside this class may use it, so I'm leaving that spelling alone.

Other code may reach these fields by string name, so changing them has a knock-on effect. The MxAdManagerTest case directionIsHorizontalForAnyValueButV calls getDeclaredField("list") and must be updated to ask for "configFields". Otherwise it fails with NoSuchFieldException. I should also search the project for any other reflective or string-based use of channelId or list. After the change, that test should still inject an array whose third field is "h" and find that getDirection returns 2. That pins down that the renamed field is the one the getters read.